Callers outside the recharge dialog cannot open the recharge sheet. The only factory is private, and nothing accepts the activity's recharge parameters as JSON text. Other screens, such as activity links that hand over a JSON string, need a public way to bring up the sheet. Null arguments should quietly produce no dialog instead of crashing. The dialog also has to build against the moved statistics and base-activity packages.

Today `DialogRechargeList.create(Context, RechargeActParam)` is private. It builds the dialog without showing it, and `bindingData` later either shows it or pays directly. The class already has `show2`, which appears to take the parameters as a string. I'll add a public static `launch(Context, String)` that forwards to `show2`. That gives string-based callers a single named entry point, probably matching the `launch` that `QxcH5Activity` is gaining. I'll also make `create` public. Outside code may already hold a parsed `RechargeActParam`, so opening `create` is better than making every caller re-serialize to JSON.

Once `create` is public it needs an explicit contract for bad input. It will return null when the context or the param is null, and callers must check for that. How `show2` treats a null or malformed string still needs a look. The imports move from `stats.StatisticsManager` to `statistics.StatisticsManager` and from `base.BaseActivity` to `com.download.BaseActivity`, in line with the other files. Tests should pin down that `create` returns null for either null argument and a dialog otherwise.